Building a brush's preview icon leaves the icon's sample stroke inside the brush. For the spray brush, the preview dots go into the same dot list as the user's touches, so they show up on the drawing later, and each further preview adds more. The icon's sample should never show up in what the user draws, and the user's strokes should never show up in the icon.

In SprayBrush, mDots grows on every touch down, touch move and preview call, and nothing clears it. Each draw repaints every dot in it. createPreview feeds its fixed sample glyphs through startScatter and addScatterDot, which add to mDots. It then draws a 620 by 140 bitmap from that list. Two things go wrong. Dots the user has already sprayed show up in the icon. The icon's dots then stay in the list and get painted onto the real canvas, and repeated previews pile up more of them.

Clearing mDots would throw away the user's work, and writing a separate preview path would duplicate the scatter logic. So instead I hold on to the current list, swap in a fresh empty one for the preview, let the existing methods fill it and draw from it, and then put the held list back after draw. The splatter, star, jitter and line brushes share the same flaw and get the same swap. A test should call createPreview, then stroke well away from the icon's sample area, draw, and check two things: the stroke is painted, and the region covering the sample route stays transparent.